The `ResolutionStrategy` interface misspells a parameter as `earlyLtmInfomation` in two method signatures and in their Javadoc `@param` tags. The typo appears in generated docs and IDE hints, and it gets copied into implementations. The other parameter names here are spelled correctly, and a consistent name like `earlyLtmInfo` matches the `EarlyLtmInfo` type. The name should be fixed in both signatures and both doc blocks with no change in behaviour. This is part of a wider cleanup of misspelled local and parameter names across the codebase.

Two methods on `ResolutionStrategy` take an `EarlyLtmInfo` parameter named `earlyLtmInfomation`. The second method is the overload that also takes an `EnrichedHypo`. The misspelled name appears in each signature and in the matching `@param` tag. Java parameter names in an interface are not part of the method signature, so renaming them does not affect binary or source compatibility. Implementations can keep their own parameter names, and callers are unaffected. The name does show up in Javadoc and tooling, which is why it is worth fixing.

I am choosing `earlyLtmInfo` rather than just correcting the spelling to `earlyLtmInformation`. It mirrors the type name and is shorter. The `@param` tag has to change in step with each signature, or Javadoc lint will flag a tag that names a parameter that does not exist. I will keep the description text, and the existing column alignment of the other tags can stay as it is.

Nothing else has to change for compilation. Implementing classes probably still use the misspelled name in their overrides, and those are worth a look for consistency. Sibling files in the same cleanup fix similar typos, such as `propert` and `selectorVariabe`. No test can meaningfully pin down a parameter name. The existing tests passing, and Javadoc generating without warnings about unknown `@param` names, is enough confirmation.